The identity, check and bank card tests each carry their own copy of the same steps: making a small picture, opening PictureSelector through a screen's dialog and handing the picture to the app, and waiting for the loading dialog to end. The copies have drifted apart. They disagree on how far back the last tap is set, on where picture files live, and on how the wait decides loading is over. One copy can pass before the request has even started. I want a single shared way for screen tests to take in a picture and wait until it is sent and answered.

Today three places do this work. IdentityTestCase writes numbered PNGs into the cache directory, choosing the name from how many files are already there, and has its own pick that resets DoubleUtils.lastClickTime to 0. CheckTestCase writes one-colour PNGs into the files directory. It clicks the camera button of a dialog fragment, sets lastClickTime to -1000000, and then waits in loaded(). BankCardTest looks up "SelelctPicDialog" itself and repeats the reflection once more. Each copy builds its LocalMedia slightly differently, so a fix made in one never reaches the others.

The weakest part is the wait. loaded() looks only at ShadowDialog.getLatestDialog(), and it is satisfied as soon as that dialog is a ProgresDialog that is not showing. If the screen compresses the picture first and only shows its loading afterwards, an earlier hidden loading dialog already satisfies the check, and the test moves on before the upload has gone out. If some other dialog was the latest one, the wait never ends. Setting lastClickTime to 0 has its own problem: it may not be far enough back for PictureSelector's 800 ms guard, depending on the clock, whereas -1000000 always is.

I'll move one version of each piece into AppTestCase. "Loading" will mean that any shown dialog is a ProgresDialog that is still showing, not just the latest one, and "answered" means waiting until none is. The pick helper takes the tap as a Runnable, so the caller decides what opens PictureSelector: a plain view, or a button inside a dialog fragment found by its tag. It also takes the picture as bytes instead of a File, and writes them to a fresh temp file under the cache directory. That way callers no longer manage names or directories, and the identity card helper can register the same bytes with the backend's recognition without reading a file back. Pictures come from a width and height, which keeps each one distinct, and they stay under Luban's 100 KB so they are sent unchanged.

After calling onResult, I can't just idle the looper. A loading dialog that is shown and hidden within one idle would slip past unseen, and the helper would then have nothing to wait for. So I step the main looper one task at a time until loading appears, sleeping briefly while it is idle, because the compression runs off the main thread. If nothing shows within 10 seconds, it fails with "the picture was not taken in". Only then does it wait for the answer. The catch is that a screen that takes a picture without ever showing loading would fail this wait. Most screens send, but any that don't will probably need a different helper.

The subclasses then lose their copies. IdentityTestCase keeps only card() and picture(), now returning bytes, plus its picker and snackbar helpers. CheckTestCase drops picture, photo and loaded. BankCardTest's upload uses the shared dialog-button tap. Every caller of photo and loaded, and every caller passing a File, needs a look and a switch to the shared helpers. The tap and type helpers, which idle after the action, belong with them.

The tests that use these helpers pin down the behaviour. A card picture has to reach the backend and its recognized data has to show. A check photo has to be sent once, with the request answered before the test asserts on the result. Two picks in a row both have to open PictureSelector despite the 800 ms guard. Any of these running ahead of the request would show the old weak wait is still in use somewhere.